The battle screen's emote button is an image button, and nothing in the battle tests checks that it shows its word or that it works. The test should confirm that the word is shown over the button and that tapping it opens the emote drawer and then closes it again, so a regression in this control gets caught.

Today the battle test opens the battle screen, checks the other player's id in BattleGameData, and then goes on to join the battle. It never touches the emote button. Other jobs tests are getting checks that their image buttons carry their words, through a shared Screens.assertWord helper. That helper checks the button can be reached and looks for a non-clickable, shown TextView inside the button's visible rect that shows the string. The battle screen's emote button should get the same check, using R.id.button_emote and R.string.button_emote.

One edge case is layout timing. The button's global visible rect is empty until layout has run, so I pump until tmpEmote.isLaidOut before asserting, with a 2000 ms limit. After that I tap the button and assert that R.id.emote_drawer is VISIBLE, which pins down that the tap opens the drawer. I tap again to close it so that the rest of the round flow runs as before. I don't assert the closed state here; that probably needs a look at how the drawer hides.